In the live-rules tests, two tests each open the anchor's camera live screen the same way. Each builds CameraLiveActivity with a live_url intent pointing at the anchor's own uid, then waits until the chat server lists the anchor among her room's occupants. The two copies can drift apart when the launch or the wait changes, and the duplicated setup hides what each test is actually checking. The goal is to state "the anchor is broadcasting in her own room" once and have both tests share it. Test behaviour should not change.

Two tests in LiveRulesTest repeat the same three lines. One closes the live screen after the network drops. The other presses back and expects the end-of-live dialog. Both build CameraLiveActivity through Robolectric.buildActivity, using an Intent whose "live_url" extra is "rtmp://127.0.0.1/live/" plus ann.uid(). Both call setup().get() and then block on StandIn.until until StandIn.server.chat.occupants(ann.uid()) contains ann.uid(). The wait matters: without it a test could act on the screen before the anchor has joined her room, so every caller has to keep it.

I'll pull this into a private static helper that takes the Store.Account and returns the activity only once the occupancy wait has passed. Its doc comment will describe it as "the anchor's live screen, once she is in her own room". This follows the refactor in ProfileFollowTest, where the fans-list launch and scroll become a helper that returns the activity for callers to inspect. I'm keeping Screens.wifi(), Screens.user and StandIn.login in each test rather than moving them into the helper. They differ per test (different phone numbers), and the network setup is part of what each test arranges. One alternative is a JUnit @Before method, but the account is created inside each test with a distinct number, so a parameterised helper fits better.

Nothing else needs to change. The existing imports of Robolectric, Intent and RuntimeEnvironment are still used by the helper. No new test is needed, because the two existing tests are the check: they should pass exactly as before. In particular, the back-press test should still see str_live_end_dialog_tips in the latest dialog with live not finishing, and the close test should still behave as it did once the active network info is set to null.